The accounting feature module does not compile because several call sites use parameter names that the shared components they call do not accept. The packages empty state is one of them. The module needs to build again without changing what the screens show or do.

The packages empty state calls `AppointmentScheduleEmptyStateCard` with `body`, `actionLabel`, `illustration` and `actionStyle`. The card probably no longer takes those names. Its other accounting caller, the operations empty state, needs renames to the same names, so I read its parameters as `description`, `actionTitle`, `heroIcon` and `actionIcon`. `actionTestTag`, `actionEnabled` and `onAction` already match here. The arguments stay the same: the same strings, the `TICKET_HERO` illustration, the `TICKET` button icon, and the `accounting-packages-empty-add` tag. So I only rename the arguments. I don't add an overload or default parameters to the card to accept the old names, because that would leave two naming schemes in use.

Other call sites in the module need similar fixes. The operations empty state has to drop `embedded`. `VelvitixMenuAction` probably takes `title`, not `label`. `AccountingOperationRow` now takes its two open callbacks separately. The dashboard top bar, the content and the date picker all have renamed arguments, and there are probably more call sites I still need to check. A compose test should confirm that the empty state still shows the title, description and button. It should also check that the button is found by its test tag, calls `onCreate`, and is disabled when `actionsEnabled` is false.